Crosstab reports whose group buckets are decorated fail when there is no total position expression. The generated bucket expression opens a call to CrosstabValueDecorator.wrap but never closes it, so the expression is malformed. These reports should build with a valid bucket expression.

When buckets are decorated, bucketExpressionString is built by concatenation. It starts with the canonical name of CrosstabValueDecorator, then ".wrap(", then the raw field expression followed by a comma if there is one, then getFieldRef(groupName). If totalPositionExpression is non-null, it appends a comma and that expression. Otherwise it appends an empty string. In that null case nothing closes the parenthesis opened by ".wrap(", so the report expression is probably rejected when it is compiled.

The smallest fix is to make the null branch of the ternary produce ")" instead of "". That leaves the rest of the builder alone. The non-null branch still ends right after totalPositionExpression with no closing parenthesis. I need to check whether that expression carries its own ")". If it does not, that branch needs one too. A test should build a crosstab with decorated buckets and no total position, with and without a raw field. It should check that the bucket expression ends in a balanced wrap call and that the report compiles.